The DI factory classes implement an interface and call a null-check helper whose names, e_2 and h_2.d from package ze0, are opaque. Readers can't tell what they mean. The factories should use Dagger's standard factory interface and its provides-method null check, so they read like ordinary Dagger code.

SurpriseAndDelightModuleProvideAnalyticsProviderFactory implements e_2<AnalyticsProvider>. Its proxyProvide wraps module.provideAnalyticsProvider(resourceProvider) in h_2.d. Probably e_2 plays the role of Dagger's Factory and h_2.d that of Preconditions.checkNotNullFromProvides, but the names don't say so. I want to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That shows the intent directly and matches what Dagger itself uses. Keeping the ze0 types with clearer local aliases would still leave a parallel set of DI types for no gain.

The same pattern appears in many sibling factories, including the amount formatter, fixed-offer builder, payment service and several ViewModel factories. They all need the identical swap so nothing still depends on ze0. I still need to confirm that Dagger is on the compile classpath and whether any other users of e_2 or h_2 remain. A test should check that proxyProvide returns the module's instance unchanged, and that a null return from the module method throws rather than passing null on.